On the edit-profile start number screen, pressing submit does nothing. A participant who types their start number cannot link it to their profile. Submitting should send the typed number. A successful link should close the screen, and a refused number should visibly signal the error.

ClickListener handles three kinds of button. Kind 0 goes back, kind 1 navigates to startNumberInfoBottomSheetFragment, and the default branch, which is submit, just returns, because the view model had no action to call. The fix is for that default branch to call getProfileViewModel().submit(). That branch alone is not enough. The typed text has to reach the view model, so FragmentLambda kind 0 should set startNumberInput. The outcome also has to come back: the fragment observes linkState with a new lambda kind, 6. On StartNumberConnected or StartNumberNotValidated it calls navigateUp, and on StartNumberError it shakes the input frame with shakeAnimation. I'd rather react to observed state than navigate in the click handler, because the link result is asynchronous and could fail.

One edge case: whatever value linkState already holds when observation starts may fire at once. Whether that could close the screen before anything is sent still needs a look. A test should type a number in the organiser app and press submit. It should then check that the edit screen closes and that the stored profile's participant becomes the matching person, Jansen.